The join screens import shared components under local aliases. In the relationship screen, `JoinLazyColumnRadioButton` is imported as `DrinkSettingListView` and `JoinFooter` as `Footer`. This hides which shared component is used and makes searching and reading harder. Each screen should refer to these components by their real names.

`Stage1RelationshipScreen` currently imports `ui.join.JoinLazyColumnRadioButton as DrinkSettingListView` and `ui.join.JoinFooter as Footer`. The `DrinkSettingListView` alias is misleading, since this screen shows relationship settings, not drink settings. It probably came from copying another screen. `Footer` is generic enough that someone reading it could take it for a local composable. The gender screen has the same `Footer` alias. Other stage screens probably do too and still need a look.

The fix is to drop the `as` aliases and call `JoinLazyColumnRadioButton(...)` and `JoinFooter(...)` directly. The arguments stay as they are: `initData`, `items`, `onClick`, `isNextEnabled`, `showSkip`, `complete`. Renaming the aliases to something better would still leave the real names out of sight, so plain imports fit the `JoinTitle` and `JoinVisibleStateText` imports these files already use. Nothing should change at runtime. The only check is that every call site of the old alias is updated so the file compiles, and existing UI tests should pass unchanged.